The progress indicator and window-bar code call the Material `MaterialColors` helpers directly to read theme colours, apply alpha and test lightness. These classes should stop depending on that helper so colour handling has one local home. Drawing, theme fallbacks and bar icon choices must look exactly as they do today.

Right now `ProgressIndicatorBase` falls back to a one-element `indicatorColors` array read from `R.attr.colorPrimary` with -1 as the default, through `MaterialColors.getColor`. When the track colour needs the disabled alpha, it calls `MaterialColors.compositeARGBWithAlpha` with `disabledAlpha * 255f` cast to int, which is 51 at the default 0.2. The drawables, the animators and `WindowBarColorizer` make the same calls, plus `isColorLight`. I route all of them through a local `ColorTokens` helper and drop the `MaterialColors` imports in each file, so nothing in this area still pulls in that class.

The risk is a change in behaviour. `withAlpha` probably has to combine the given alpha with the colour's existing alpha the way the composite call did, not simply overwrite it. The attribute lookup has to keep returning the given default when the attribute is missing. A test should check that a half-transparent colour with alpha 51 gives the same result as before, that the -1 and `Color.BLACK` defaults come back for unset attributes, and that `isColorLight` agrees on colours near the threshold. The other files that still use `MaterialColors` need a look as well.